The "Repeat" screen of the calendar event form is not in working shape. Its list has no builders for its sections: the "Never" option, one row per preset frequency, the "Custom" option with a description of the custom rule, the gap and "End repeat" title, and the end-repeat options ("Never", until a date, after a count). Its callback also cannot report that no custom rule is set. The screen should build and show all these sections again, and the caller should get a clear "no rule" value when the custom rule is cleared.

Right now `RepeatEventScreen` hands `RepeatEventScreenContent` a custom-option callback made by `repeatEventCustomOptionSelection`. The content keeps the frequency list and the end-repeat option list in `rememberSaveable`, built by `createRRuleFrequencyList` and `createEndRepeatEventOptionals`. The dialog flag is held in plain `remember`, so an open dialog closes after a configuration change. The `LazyColumn` inside the content calls section builders on the list scope. The last of those calls passes `endRepeatEventItems`, `endRepeatEventValue`, `context` and `showEndsAfterDialog` by name and then a bare `viewModel`. None of those section builders exist in this file, so the screen cannot build as it stands.

The fix is to give the file one private `LazyListScope` extension per section, matching what the content already calls: `repeatEventHeader`, `repeatEventFrequencyItem`, `repeatEventCustomOption`, `repeatEventCustomOptionDetails`, `repeatEventSectionSeparator`, `repeatEventEndRepeat` and `repeatEventEndOptionItem`. Each one stays thin. It adds an `item` or `items(size)` and hands the row to the existing item composables: `NeverRepeatOptionItem`, `RepeatFrequencyItem`, `CustomRepeatOptionItem`, `CustomRepeatDescriptionItem`, `EndRepeatNeverItem` and `EndRepeatEventItem`. The separator uses the prebuilt content lambda `ComposableSingletonsRepeatEventScreenKt.lambda1`, whose unusual name is unclear to me, so I should confirm it holds the gap and the "End repeat" title. The same file also calls `CustomRepeatEventSelectedAction`, `RRuleFrequencyList` and `EndRepeatEventOptionsProvider`, and those names need to resolve to the existing factories. The new parameter types need imports for `Context`, `LazyListScope`, `MutableState`, `Frequency` and `EndRepeatEvent`.

I could instead write the rows inline inside the `LazyColumn`. That would put a long block of item logic in one place and drop the section names the content already uses. Keeping one extension per section makes the list read in display order, and each builder has a one-line doc comment saying what it draws. I am also naming the trailing `viewModel` argument. Mixing a positional argument after named ones only works here because it happens to be in fifth position, and naming it makes the call clearer.

The callback type changes to `(String?, Long) -> Unit`. When the user picks "Never" or clears a custom rule, there is no rule string to send, and the caller needs to receive null rather than an empty or made-up string. I need to check the navigation caller that passes this lambda, and whatever turns it into a rule on the form, so that both accept the nullable string and treat null as "no custom rule".

For edge cases, `customRRule` and `selectedFrequency` are both nullable and go straight into the row composables. The custom description row has to cope with a null rule, probably by showing nothing. `endRepeatEventValue` can also be null before the user has chosen. Keeping `rememberSaveable` for `List<Frequency>` and `List<EndRepeatEvent>` only works if those element types can be saved in a bundle, so I should check that before relying on it. `showEndsAfterDialog` goes down as a `MutableState<Boolean>`, so the "after N times" row can open the dialog that the content hosts.

A Compose UI test should check that the rows appear in this order: never, each frequency, custom, description, the "End repeat" title, end-never, then the end options. It should check that the number of frequency and end-option rows matches their lists. It should check that choosing "Never" clears both the frequency and the custom rule on the view model. It should check that the custom callback can receive null. Finally, it should check that an open ends-after dialog does not come back after recreation while the selections stay.